SaleSerializer refers to CompositeDecoder, Decoder and GeneratedSerializer under package names that don't match the types the project's serialization code uses, and its null check on the serialized value calls an unclear Intrinsics method. The serializer should resolve against the right types and use the standard null check.

SaleSerializer imports CompositeDecoder and Decoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The surrounding code already works with types named differently, such as the encoder type u_2, so these imports probably point at the wrong declarations and the class cannot line up with the interface it claims to implement. I'll move the two decoder types to y2 and GeneratedSerializer to z2. I'll leave the descriptor, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor imports as they are. Sibling serializers such as CustomerSerializer, CreditSupplierSerializer and SaleLineSerializer need the same imports. Others, like UserResponseSerializer, only need GeneratedSerializer moved, so I won't force one rule on every file.

In serialize, Intrinsics.e(sale, "value") is an unclear name for the parameter null check. Intrinsics.checkNotNullParameter does the same job under its standard name. A test should show that SaleSerializer compiles against GeneratedSerializer, that a null value is rejected, and that a Sale round-trips through serialize and deserialize.